In the Juxiao ad listener, the ImageView named adView is really the close button, not the ad. That name makes the layout task read as if it moves the whole ad to the top-right corner. The code should name this view for what it is, as the Baidu, GDT and InMobi helpers are being renamed, and its behaviour should stay the same.

Today PlaqueLayoutTask removes listener.adView from owner.adContainer and adds it back. This lets the add succeed when the view already has a parent, puts the view last so it draws on top, and gives it RelativeLayout params. The task then casts those params, aligns the view to the parent's right edge, sets pixel margins based on screen width and applies them. The view it moves is the close image that MvAdListener holds, so adView is a misleading name. Adding a comment would leave the confusion in the field, so I am renaming the field itself to closeImage.

The field, the constructor parameter and the class comment in MvAdListener change together with this task. The comment here also has to say closeImage. Whoever builds MvAdListener passes the view by position, which probably needs no edit, but I still need to check it. Behaviour must not change. A test should check that after run() the close image is the container's last child with ALIGN_PARENT_RIGHT and the width-based margins. It should also check that running twice does not throw.